In the wallet screen, the third money category opens the online purchase screen, which shows a web page. That page probably does not load today: the address it is pointed at does not answer properly, so users tapping that entry get an error or a blank view instead of the shop. I want that entry to open the purchase screen on a page that actually responds. I also want the wallet test to catch a dead link here from now on, since nothing currently checks it and a broken shop page is easy to miss.

The wallet test, walletShowsBalanceCategoriesAndNoticeDot, currently checks only two things. It checks that the first category in money_categories reads 学校缴费. It also waits for the payaccount_personal menu icon to switch to ic_payaccount_prop once the two unread money notices come back from the server. Nothing taps into the categories, so whatever the third one launches, and whatever that screen loads, goes unchecked. The address it is pointed at is set elsewhere, probably in the activity or in shared configuration. I still need to look at that to find out why it doesn't answer and to fix it.

For the test, I'll extend the existing wallet test rather than write a new one, because it already builds the wallet through wallet(). I'll click categories.getChildAt(2) and use nextStarted to get the OnlineBugActivity (the name is unclear, but that is the purchase screen). Then I'll read the last URL its online_buy_webview loaded through the Robolectric WebView shadow. Comparing that URL to a fixed string would only repeat the constant and would still pass on a dead link. So instead I'll open a real HttpURLConnection to it and assert a 200 response code. That means the method needs a throws Exception clause and imports for WebView, HttpURLConnection and URL.

There are a few edge cases. HttpURLConnection follows redirects by default only within the same protocol, so a redirect from http to https would show up as a 3xx code rather than 200. I'd want to know that, because the WebView would handle it differently. The check also needs network access to the page's host when tests run, the same as the server the notice check already relies on. If getLastLoadedUrl comes back null, meaning the screen loaded nothing, new URL fails loudly, which is the right outcome.